OrderChildMemberFragment no longer builds against the shared base library and its request view model. The paging helper, the refresh layout binding and the view model's LiveData and loader methods it calls have all been renamed. The fragment should compile again and behave as it does today. Each tab should keep loading its orders by type, paging and refreshing. "-1" should still send both list requests, "delivery" only the delivery one, and every other type only the order-list one. A first-page failure should still fall back to the empty/error handler.

Today the fragment imports hasMorePage from the base ext package. It observes mData on requestViewModel and reaches the refresh container through mViewBind.refreshlayout. In its request method it calls getDeliveryOrderList when type is "-1" or "delivery", and getOrderList when type is not "delivery". The shared pieces under these names have moved. The base ext helper is now hasMorePages, which OrderV2ChildFragment already imports. OrderV2ChildFragment and TravelSearchResultActivity both use mViewBind.refreshLayout with a capital L, so the layout id in this fragment's binding is probably renamed the same way. The view model now probably exposes orderListData, loadMemberPage and loadOrderList. I still need to confirm that against the view model class before relying on it.

The fix is a straight rename at each call site. I could add compatibility aliases in the base library or the view model instead, but that would keep two names for the same thing. Other screens have already moved to the new names, so matching them is the consistent choice. The arguments stay the same: total, size and page + 1 for the has-more check, and (type, page) for both loaders.

The branch logic has to stay exactly as it is. "-1" passes both checks and fires two requests. "delivery" fires only the first. Any other type fires only the second. I'm only changing the names inside those branches, not the conditions. The error path also stays put: when page == 0 it calls the three-argument handleRecyclerviewData, otherwise only the page counter rolls back. With two requests from "-1", both results may land on orderListData. That is the same behaviour as with mData today, so I'm not touching it here.

Once the fragment compiles, a test should check which loader runs for each type. "-1" should trigger both loadMemberPage and loadOrderList, "delivery" only loadMemberPage, and "0" only loadOrderList. It should also check that a page-0 error reaches the empty handler, that a later-page error doesn't, and that a success still passes hasMorePages' result through to handleRecyclerviewData.